Launching the RI emulator with heap.size or security.domain set produces broken command lines. Each option is built as a single string with a space inside, which only happens to work because the launcher later joins everything with spaces and re-splits it. The launcher now needs to pass every argument through unchanged, including paths and values that contain spaces. Once it does, these options must reach the emulator as separate, correct arguments.

Right now RIEmulator builds the heap option as one string: MIDP_HEAP_SIZE, then the value, then "kB". It builds the security-domain option the same way, by appending the value to MIDP_SECURITY_DOMAIN. Both constants probably end with a space, so each entry carries two words. That only worked because NativeEmulator joined argv with single spaces and Runtime.exec split the string again. I'm changing NativeEmulator to build a String array with the executable first and pass it to exec unchanged, so spaces are no longer split. After that, "-heapsize 2048kB" would reach the emulator as a single argv entry, which it won't recognise.

So each option becomes two list entries. The first is the flag, trimmed so any trailing space is dropped. The second is the value, with "kB" added for the heap. I trim the flag instead of editing the constants because they may be used elsewhere; that still needs a look. A value containing spaces now stays a single argument. Empty or missing properties stay skipped. Other callers that build argv entries with embedded spaces need checking too. A test should assert that the argv list holds "-heapsize" and "2048kB" as separate entries, and that the security domain arrives as flag plus value.